The on-disk archive cache keys each stored file by archive id alone. A user connected to more than one server can therefore be handed a cached archive that was downloaded from a different server whenever two servers happen to use the same archive id. Cached archives should be kept apart per server, so that a lookup only ever returns data that came from the server currently in use. The cache should still keep one stored file per archive that serves every target size, both for bitmap decoding and for the code path that returns the archive file directly.

Right now `processBitmap` opens the `DiskLruCache` in `ARCHIVES_CACHE_DIR` and checks `containsKey(archiveAndTarget.archive.archiveId)`. On a hit it decodes from `createFilePath(archiveId)`. On a miss it downloads the archive data and writes it to that same path. The method further down, which returns a `File`, does the same thing with a plain `archiveId`. Archive ids are probably only unique within one server, so the cache has no way to tell two servers' archives apart. After switching servers, an id that matches one cached from the other server gives back the wrong bytes.

The fix is to put the server into every key. The class already has a `serverUrn` available, so I build the key as `serverUrn + "_" + archiveId`. I need to do this consistently at all six call sites: the `containsKey` check and the hit path in both methods, and the write path in both methods. If any one of them stays on the bare id, the cache keeps missing and re-downloading, or it writes under one key and reads under another. A small helper that builds the key would reduce that risk. Inlining the concatenation keeps the change local, but every site has to be updated by hand. I'm also updating the comment in `processBitmap`, because it currently says the key is the archive id only. It should say server and archive id, and still say the key is not per size.

Some edge cases need attention. Files already cached under the bare-id keys will stop being found. They just become orphans that the LRU size limit should eventually evict, so no migration is needed. I should check that `createFilePath` accepts whatever characters a URN contains, such as colons, as a valid filename, or whether it escapes them. If it doesn't, some keys could fail to create files. I should also check that `serverUrn` is never null when these methods run, because otherwise every key would start with "null_". The branch that reads directly through `getArchiveData` without the cache doesn't touch keys, so it stays as it is.

A test should cache the same archive id from two different server URNs and confirm that each lookup returns its own server's data. It should also confirm that a second request for the same server and id, at a different target size, reuses the stored file rather than downloading again, in both the bitmap path and the file-returning path.